When a new overlay offer starts while an earlier overlay is still on screen, the old dialog stays open. Its buttons then act on the newer offer's state. Starting a new offer should close any overlay already showing. Separately, the stream used to fetch the overlay image is never closed and should be.

Today the method that starts an offer clears the previous offer's state: it sets the static dialog to null and resets context and token. That stops a confirmation from reusing an old token, signature or offer id. It does not dismiss a dialog that is already visible, though. The old dialog's button handlers still act on the static dialog, so clicking them would operate on the new offer. I can fix this by calling the existing closeOverlay() before the reset, so whatever is showing is dismissed first. I still need to check that closeOverlay() copes with a null dialog on the first call. The comment should also say why the close happens here.

While I'm in this file, the image download passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block. The existing exception handling stays as it is.

The test should open a second overlay, start a third offer, and assert that the second dialog is no longer showing. It should also check that closing the latest overlay still sends exactly one confirmation.